The top-bar helper methods on BaseView, BaseFragment and BaseActivity have parameter names that don't say what the values are. setTopBarTitle calls its icon argument rightBtnResId in some places and visibility in others. setTopBarLeftAndRightButtons takes two bare ints named l and t. Callers can't tell what to pass without reading the helper. The parameters should be named for what they are, the same way in all three base classes, with no change in behavior.

Every setTopBarTitle and setTopBarTitle2 overload that takes an int after the title passes it straight to topBarHelper.setTitleWithIconAndClick as its second argument. That value is an icon resource shown with the title. In BaseView it is called rightBtnResId, which suggests a right-side button. In BaseFragment and BaseActivity it is called visibility in most overloads, which suggests a View visibility constant. Both names mislead. In setTopBarLeftAndRightButtons, the middle two ints go to topBarHelper.setLeftAndRightButtons as l and t. Those names say nothing, and a reader could take them for coordinates.

I'll rename the setTitleWithIconAndClick argument to iconResId everywhere. For setTopBarLeftAndRightButtons, I'll name the two middle ints backIconResId and titleResId, since they are probably a back icon and a title resource. I still need to confirm that against the parameter names in setLeftAndRightButtons before settling on them. rightBtnResId stays as it is, because there it really is the right button.

I considered reworking the overloads or adding typed wrappers. I'm not doing that: this is a name-only cleanup, and Java call sites don't depend on parameter names. All signatures and bodies keep the same types and argument order, so nothing else has to change. The same edits go into BaseView, BaseFragment and BaseActivity so the three stay consistent. A build should confirm it: the project should compile and every caller should resolve to the same overload as before. Since behavior is unchanged, no new test is needed beyond the existing top-bar rendering still passing.